The block editor's text field goes wrong in several ways. Replacing or deleting selected text leaves the underlying node data out of step with what is on screen. Pressing backspace with a selection that starts at position 0 merges the block into the previous one instead of deleting the selection. Strikethrough conversion applies to the wrong span. Typing link markdown can freeze the editor. After a markdown conversion inside a grouped block, focus lands on the wrong item. Header shortcuts that do not apply can leave the view stale. All of these should just behave correctly.

The text watcher in ModelEditText mirrors each edit into nodeParam by comparing the selection before and after the change. When the cursor moves forward, it treats the edit as an insertion at beforeSelectionStart. When it moves back, it treats it as a deletion from afterSelectionStart. It never looks at whether beforeSelectionEnd was past beforeSelectionStart. So if a range was selected and the user types over it, the selected characters stay in nodeParam and the new text is added beside them. If the user cuts or deletes a range so that the start does not move, neither branch fires and nodeParam keeps the text. In both cases I delete the range from beforeSelectionStart to beforeSelectionEnd first. That goes at the start of the insertion branch, before the substring and newline handling, so later offsets match the shortened text. It also becomes a new final else branch for the no-movement case. The backspace branch already measures from afterSelectionStart to beforeSelectionEnd, so it covers a selected range and needs no change.

onKeyDown for KEYCODE_DEL checks only getSelectionStart() == 0 before merging the block with the previous one or leaving the group. With a selection starting at 0, that hijacks a normal delete of the selection. It should require getSelectionEnd() == 0 as well, so merging happens only with a collapsed cursor at the very start.

In the strikethrough handler, changeTextStyle is called with groupIndex and group.length() + groupIndex. The other call site passes (start, 0, tag, content), which suggests the second argument is a length, not an end offset. Passing an end overshoots whenever the match is not at index 0. It should be group.length().

The two link patterns, for [text](address) and <address> followed by a space, stack nested quantifiers like (.\S*)* and (/\S*)* on top of [\S]*. On a long unbroken run of non-space text that fails to match, the regex engine probably backtracks exponentially. That would run on the UI thread inside the watcher and stall the editor. The nested groups add nothing that [^\r\n]* does not already accept. I replace the address part with [^\r\n]*, keeping the optional http(s):// group. For the bracket form this admits spaces inside the address, and the trailing " *\)" still anchors the end. I need to check that the group numbers the handlers read still point at the same things, since I am removing inner groups after group 4. The text reads groups 1 and 2, and the angle form reads its own groups, so that needs a look.

In the inline-style path for group members, focus goes to groupsRef.get().getModel().requestViewFocus(position, ...). Here position is the child index inside the group, so focus lands on an unrelated top-level item. The model probably offers requestChildViewFocus taking the group's adapter position, the child position and the offset. That matches the notifyItemChanged call just above it. The non-group path stays as it is.

The header handler returns silently in its default case and when the tag already starts with the target. Every other path re-renders through notifyChanged, so these early returns probably leave the field showing text that nodeParam no longer matches. I call notifyChanged(0) before both returns. Tests should cover typing over a selection, cutting a selection, backspace over a selection starting at 0, strikethrough not at index 0, a long non-matching link string completing quickly, and focus after styling inside a group.